Nothing in the toolbox UI tests covers what happens when a user taps the notification for an outstanding toolbox talk. Tapping it should open the toolbox home screen and mark the talk as seen, so it no longer counts as outstanding for that employee. Without a test, a regression there would leave users at the wrong screen or nagged about talks they have already opened. The toolbox test's seed setup also carries connection-colour and usergroup boilerplate copied across several module tests. It should be trimmed so each test seeds only what it needs.

Today the toolbox test's `seed(admin)` signs in through `Fixture.signIn(app, 5, 0, 3)`. It then reads the `ConnectionState`, sets light and dark colours and stores it back, grants the "TTX" permission, inserts project 7, inserts usergroup 3 as active, and adds two employees. The orientation, incident and job-risk tests carry the same colour and usergroup block, and all of them are being cleaned up together. I want to drop that block here too. The activities these tests drive probably no longer depend on a stored colour or on a usergroup row. It is also possible that `Fixture` now covers what they need. I still need to check which before I rely on it. If an activity does read those values, the existing toolbox tests will fail straight away when they run, which tells me quickly.

With the imports for `ConnectionState`, `Usergroup` and `Helper_Usergroups` gone, `util_Persist` is still needed in this file. The new test uses `util_Persist.retrieveSession(app)`. The orientation test can drop that import because it has no such use.

The missing piece is coverage of the notification path. I want one test that starts from real data rather than a hand-built `PendingIntent`. So the test seeds an admin user and inserts one `ToolboxTalk` through `Helper_ToolboxTalks.insertHistoryList`. The talk has toolbox id 16, topic "Ladders", owner 5, project 7 and status 1, with an empty `presenter_other` so no column is left null. The test then calls `ToolboxNotifications.processNotifications` with the stored session, the same way the sync layer probably does. This checks both that an outstanding talk produces a notification and that the notification's intent is wired correctly. Faking the intent in the test would skip the part most likely to break.

The test then fetches notification 203 from the shadow `NotificationManager`. If no notification is posted under that id, it gets nothing back and fails straight away, and that failure is itself meaningful. It sends `contentIntent` and idles the main looper so that any broadcast or handler the intent goes through gets to run. Then it takes the next started activity from the application shadow and checks that its component class is `ToolboxHomeActivity`.

The second assertion is the one I care about most: `Helper_ToolboxTalks.getMyOutstanding(app, 5)` must come back empty afterwards. That pins down that tapping the notification marks the talk as seen for the owner, not just that it opens a screen.

There are edge cases I am not covering in this test. One is several outstanding talks sharing one notification. Another is a talk owned by someone other than the signed-in employee. A third is a notification tapped after the talk has already been closed. For now I keep the test to the single-talk case with owner 5, the employee id used at sign-in, so that the test shows exactly which behaviour it protects.